The debug weather helper that moves recorded forecast data onto the current day stores its time offset in a variable called `gmtTimeStart`. That name is misleading. The value is not a start time and has nothing to do with GMT. It is a millisecond difference added to every timestamp: interval starts and finishes, the download time, the overall finish, and the nested "value" fields. Anyone reading or extending the helper can misuse it. Please give it a name that says what it is and fix the comments to match. Behaviour must not change.

The helper first computes `horizonTime`, the gap between the day of `ClockUtils.timeAtLocalHour(currentLocalHour)` and the day of `firstTime`, each truncated to midnight. It then subtracts `currentLocalHour` hours in milliseconds. The comment's worked example makes the meaning plain: with two days between them and an hour of 6.5, the result is 149,400,000 ms, which is an offset. That number is added to every parsed timestamp: each interval's "start", its "finish" when one exists, the top-level "downloadTime", the "finish" taken from `intervals0`, and the "value" inside whatever outer object `adjustTime` is handed. Calling it `gmtTimeStart` suggests an absolute instant in UTC, and that invites someone to format it or compare it with a wall-clock time.

I'll rename it to `shift` and update every use in the loop, the two top-level setters and the `adjustTime` lambda. I'll also reword the lambda's doc comment from "shifted by gmtTimeStart" to say the value is moved by `shift`. I considered inlining the expression, but it is used at five separate points and the worked example explains it, so one well-named local reads better. A longer name such as an explicit milliseconds offset would also work, but every use adds `shift` to a `parseTime(...)` result, and in that context the unit is already clear.

This is a pure rename, so no edge cases change. An interval with no "finish" still gets no finish, because the null check on `finishTimeStr0` stays. A missing outer object in `adjustTime` still throws `IllegalStateException`. The arithmetic is untouched, including the `toLong()` truncation of the fractional hour product. In the same spirit of naming things for what they are, the grandpa apple tree animation code renames its `task2` and `task3` handles to `grandpaEntry` and `treeEntry`. Nothing else should reference this local, but I'll check that no comment elsewhere still mentions `gmtTimeStart`.

A regression test should feed a fixed sample JSON with a known `firstTime` and `currentLocalHour`. It should assert that every shifted field equals the original plus the expected offset. That includes an interval without a finish, which must still come out without one. The output should match what the helper produced before the rename byte for byte.